EmployeeRequestViewModel and its subclasses use unclear short names for lifecycle types and calls: c0 for the observed result type, and b("id") to read the saved state. That makes the id check and the observeResult contract hard to read. The base class should use the standard AndroidX LiveData and SavedStateHandle API names, with behaviour unchanged.

The constructor of EmployeeRequestViewModel stores the id. It then compares savedStateHandle.b("id") against that id with a_2.a, and throws "Id is not same as before." when they differ. The abstract observeResult returns c0. The import already brings in SavedStateHandle and MutableLiveData under their real names, but c0 and b are unclear. I'll import LiveData in place of c0, have observeResult return LiveData, and read the handle with get("id"). The comparison and the exception stay exactly as they are.

Changing the abstract return type means every subclass override must match. ZenleRexRequestViewModel, BelroRexRequestViewModel and SubordinateLeaveRequestViewModel override it, so they need LiveData in their signatures and casts. The sibling base classes RequestViewModel and SingleStateViewModel should be renamed the same way for consistency. Other subclasses or callers of observeResult probably need a check too. A test should pin down that a matching id constructs fine, that a mismatch still throws, and that observeResult still hands back the LiveData.